Our graphics-layer callbacks and the panorama callback lambda are typed against the Compose implementation class ReusableGraphicsLayerScope rather than the public GraphicsLayerScope interface. That ties our code to Compose internals, which can change or break between releases. They should depend only on the public scope type.

In ComposeCallbackLambda, kind 0 is a graphicsLayer block. It casts the incoming scope to ReusableGraphicsLayerScope, reads a State<Number> and writes its value to scaleX and, for uniform scaling, to scaleY. The only members it touches are properties that the public GraphicsLayerScope interface also declares, so the concrete implementation type buys nothing. It only couples us to a class the library can reshape. A cast to GraphicsLayerScope keeps the behaviour identical and is probably looser, because it does not depend on which concrete scope Compose passes in.

The same change has to go through every layer lambda in the app. That covers FadeInLayer, OffscreenLayer, FadeOutAlphaLambda, the feed and home2 layers, and the cast in ClickRouter. GraphicsLayerUpdater's SnapshotMutableFloatStateImpl parameter should also become the MutableFloatState interface. A test should confirm that kind 0 still sets scaleX and scaleY to the same value, given a plain GraphicsLayerScope.